When this base activity is closed while a notice dialog or list popup is still open, the open window is left attached to a destroyed screen, which can cause window-leak errors. A timer started to show the soft keyboard also keeps running after it has done its job. Open dialogs and popups should close together with the screen, and the keyboard timer should stop once the keyboard is shown.

In onDestroy the activity detaches the presenter and then unbinds views, but it leaves dialog, dialog2 and mPopupWindow alone. If any of these is still showing when the activity goes away, the window outlives its host, and Android reports a leaked window. I can dismiss each one in onDestroy, after presenter.detachView() and before the unbinder runs, checking first that it is not null and that isShowing() is true. A field that was never created, or a window that is already closed, is then simply skipped.

The keyboard helper schedules a task on `timer` with a 200 delay, and that task calls showSoftInput. Once it has run, the timer has no further use. I cancel it from inside the task, right after showSoftInput, so its thread does not linger. A test should destroy the activity while each window is open and check that each is dismissed without a leak, and that destroying with nothing open does not crash.